When the video screen is recreated, for example after a rotation or after the process is restored from saved state, a second video fragment gets stacked in the media container on top of the one the system restores. This duplicates playback UI and state. After recreation, exactly one video fragment should be present.

Right now onCreate in VideoActviity always builds a new VideoFragment and adds it to R.id.media_container with a fresh transaction. The FragmentManager already re-attaches fragments it saved, so on any recreation the restored instance and the new one both end up in the container. The two fragments probably both try to drive the player and hold their own state.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it in every other case. I could use replace instead of add, but that throws away the restored fragment and whatever state it kept. Looking the fragment up by id or tag before adding would also work, but it needs more code for the same result. Setting the layout and hiding view_bottom still has to run every time, so only the transaction goes inside the check. To test this, rotate the screen or recreate the activity, then assert that the container holds a single VideoFragment.